The sponsor list row binder looks up its views through a finder method with an unclear one-letter name, `a`. That name does not say what the call does or whether the view is required. The other adapter binders are being moved onto the readable finder API. This binder should match them so that all view binding reads the same and keeps compiling together.

Today `bind` in the SponsorsViewHolder binder calls `finder.a(source, id, "field '...'")` for each of four views: photo image, sponsor text, level text and bookmark button. It then passes each result to `finder.castView`. The cast step already uses a descriptive name, but the lookup does not. The speakers, places, exhibitors, news and attendee binders are being changed at the same time, so they use `findRequiredView` for the lookup and `castView` for the cast. This file would be the odd one out if I left it, and it may stop compiling if the finder no longer offers `a`.

The fix is narrow. I replace each `finder.a` lookup with `findRequiredView` and keep the ids, description strings and `castView` calls as they are. I am not changing the generics or imports here; `Finder` and `ViewBinder` are already used by their short names in this file. The files not shown should be checked for any `finder.a` calls still left. A test should inflate a sponsor row and check that all four fields are set. It should also check that a layout missing a required id fails with the field description in the message.